Several names in the catalog, bookmark and bookshelf code say the opposite of what the code does. Switching the catalog to "asc" uses ReverseOrderComparator. Deleting a bookmark calls saveBookmark. The bookshelf search watcher is called SearchTextWatcher2. Readers misread the behaviour because of this. The names should say what the code actually does, and behaviour must stay exactly the same.

In CatalogListFragment, switching the sort to "asc" sorts the chapters with ReverseOrderComparator. The Javadoc of that comparator says it puts lower chapter numbers first, so the name is backwards. sortByChapter uses ChapterOrderComparator, whose Javadoc says it is the descending order used for "desc". The local CatalogFetcher in the load path is called resourceHelper, which hides what it is. I'm renaming the comparators to ChapterAscComparator and ChapterDescComparator and the local to catalogFetcher. I'm leaving the comparison logic and the sortOrder strings alone, so the sort order the user sees does not change.

The same kind of fix goes elsewhere. In BookmarkFragment, saveBookmark becomes deleteBookmark, to match its own doc comment, and BookmarkAdapter's delete button calls the new name. SearchTextWatcher2 becomes ShelfSearchTextWatcher, with its local s renamed to keyword, and BookShelfFragment's construction is updated to match. These are only renames, so the main check is that every call site compiles. Other callers of the old names probably need a project-wide search. A test should confirm that "asc" still yields ascending chapter numbers and that the delete button still removes the bookmark from BookmarkTable.